The entry query helpers still return their (min, max) ranges and (entry, day) pairs as a generic long-pair type from a primitives package that the project is retiring, and they log through the old app logger. The sibling node queries, the cache store's day listing and the diagnostic statistics report now expect the shared two-long data class from the data package. This mismatch blocks the build and keeps dead dependencies alive. The entry queries should return that shared class, keep their current empty-table defaults, and use the common logging package.

Today `getEntryIdRange` and `getCreatedWhenRange` map a single row through `PairRowMapper.INSTANCE` into a `LongPair`. When nothing maps, they fall back to (-1, -1) and (0, 0) respectively. `getEntryDayPairs` returns a `List<LongPair>` built from the same mapper. The import block also pulls in `app.log.Logger`. The windowed entry loaders build their cursor window through `CursorWindowFactory.create(null, windowSize)` and double `windowSize` whenever `SQLiteBlobTooBigException` is thrown.

I need this because the surrounding code has already moved on. `NodeQueries.getNodeIdRange` now returns `app.data.EntryData`. `SqliteCacheStore.listDaysInOrder` returns `List<app.data.EntryData>` straight from `getEntryDayPairs`. The statistics query reads `getCreatedWhenRange` and `getEntryIdRange` as `EntryData`. It passes the created-when `.id` and `.dayId` straight to `DayStatistics` and turns the entry ID range into a `Count` using `.id` and `.dayId`. Until these signatures match, none of that compiles, and `LongPair` can't be dropped.

The awkward part is the name clash. This file already imports `app.diary.EntryData`, and `getEntries` returns a list of that diary type. A plain import of the data-package class would collide with it. I would rather not rename either type or split the file, so I'll fully qualify `app.data.EntryData` at the seven places that need it: the two range methods' return types and result locals, their fallback constructions, and `getEntryDayPairs`. The `LongPair` import goes away entirely. The logger import switches to `logging.Logger`, which is the package the rest of the code is moving to.

For the cursor window, I'm replacing the factory call with a direct `new android.database.CursorWindow(null, windowSize)`, one less indirection in the retry loop. The retry shape stays as it is: prepare the sizer, query, and double the window on `SQLiteBlobTooBigException`. I still need to check that this constructor and the exception exist on every API level the project supports. I also need to check whether the factory did anything beyond constructing the window before I drop it.

The edge cases are the sentinels. The entry ID range has to keep returning (-1, -1) on an empty table, and created-when has to keep returning (0, 0). The existing comment documents that asymmetry and stays as it is. Because the statistics code reads `.id` as the minimum and `.dayId` as the maximum, `PairRowMapper` has to fill those fields in column order. It probably already produces `app.data.EntryData`, given that `NodeQueries` compiles against it, but I'll confirm. Elsewhere, any remaining callers of `getEntryDayPairs` or the range methods that still expect `LongPair` or `EntryListItem` need updating, and `DayQueries.getDayIdRange` should follow the same convention.

Tests should cover the following:
- On an empty database, `getEntryIdRange` yields id = -1 and dayId = -1, and `getCreatedWhenRange` yields 0 and 0.
- With a few rows, `getEntryIdRange` puts the minimum in `id` and the maximum in `dayId`.
- `getEntryDayPairs` preserves the ordering requested by `EntryOrder`.
- A large entry still loads through the window-doubling path after the constructor change.